When a screen built on the title-bar base activity is already finishing, because the user has gone back, and a request then asks for the loading dialog, the dialog should not appear. There is no test pinning this down, so a regression could bring back dialogs on dying screens.

BaseTitleActivityStatesTest already checks the state views: content under the title bar and the empty view toggling through stateHelper. It says nothing about showLoading on a screen that is going away. In practice a network callback can arrive after the user pressed back and call showLoading on an activity that is finishing. Showing a dialog there either flashes uselessly or leaks a window. The base activity probably needs to check isFinishing, and perhaps isDestroyed, before it builds the dialog. I still need to look at how showLoading is implemented to confirm that guard exists or to add it.

The test I want uses ForgetPwdActivity as a real screen, set up through Robolectric. It calls finish() and then showLoading(), and asserts that ShadowDialog.getLatestDialog() is null. That assertion needs the assertNull and ShadowDialog imports. Asserting on the latest dialog is more robust than inspecting a private dialog field, because it captures any dialog shown by any path. One concern is that a dialog left over from an earlier test could leak in; Robolectric normally resets shadows between tests, which keeps this check isolated.